After the activity is recreated, for example after a rotation or after the process is killed and restored, the main screen builds fresh Home and Mine page fragments while the system has already restored the old ones. The result is duplicate or orphaned pages and lost page state. The restored pages should be reused.

Right now the setup clears pageFragmenets and always adds a new HomeFragment and a new MineFragment. On a recreated activity, the support FragmentManager has already restored the previously attached fragments. The list then holds new instances that nobody attached, while the restored ones stay in the manager. Switching tabs through checkTab probably attaches or shows the new ones next to the stale restored ones, and the state the user had is dropped.

My fix is to look in getSupportFragmentManager().getFragments() for an existing fragment of each page class and create a new one only when none is found. The lookup uses Class.isInstance, so a subclass instance also counts as a match. I match by class rather than by tag because I don't know that the pages are added with stable tags. That depends on how checkTab adds them, which still needs a look. Matching by class is fine as long as there is at most one fragment of each page type.

The index order must stay the same, with home at 0 and mine at 1. A test should recreate the activity and check that the list holds the same instances as the manager, with no duplicates after switching tabs.